The sticker row bindings for image, text and gradient rows still point at the old callback and model packages and implement a click method under an unclear name. They need to use the shared click listener and the relocated sticker models so row taps compile and reach their handlers again.

Today the image row binding imports ClickListener from the editor's generated.callback package and FrameItem from the editor's model package. It overrides _internalCallbackOnClick(int, View). The shared ClickListener in app.generated.callback forwards a click through ClickHandler.onClick(sourceId, view). A row binding whose handler method has another name does not satisfy that interface, so the @Override no longer lines up. The models now live under app.sticker.model, and the old imports probably no longer resolve.

I repoint both imports and rename the method to onClick, keeping its body as is. I could keep the old name and add a bridging method, but a single name matches the interface the listener calls. The text-only and gradient row bindings need the same rename and import moves, and the name-editing screen binding also needs to move to the shared listener. A test should check that tapping a row calls the SimpleCallback with the bound FrameItem and its position.